In the pager adapter's image-saving code, the local variable that holds the ImageRequest has an odd snake_case name. It clashes with the camelCase style used for the other locals in the method. It should read like normal Java so the fetch-and-save flow is easier to follow.

The method builds an ImageRequest from the URL at the current position. It allows a full network fetch, turns progressive rendering off, and stores the request in a local called target_imageRequest. That local is passed straight to imagePipeline.fetchEncodedImage, whose DataSource gets a BaseDataSubscriber so the encoded bytes can be written to disk. The name mixes snake_case with camelCase, unlike neighbours such as dataSource and imagePipeline. It is unclear why the prefix is there, and it adds nothing, since there is only one request in scope.

I'll rename it to imageRequest and update its only use, in the fetchEncodedImage call. The name ImageRequest is the type, so imageRequest follows the usual convention. This is purely a rename inside the method: the builder settings and the subscription logic stay exactly the same, and nothing outside the method refers to this local. No new test is needed. Existing behaviour only needs to compile and fetch the same encoded image as before.